The example test carries its own private polling loop for waiting on asynchronous results, and when that wait runs out it gives up silently, so the test carries on and fails later without saying what never happened. Waits should go through one shared test helper that names what is awaited, so a timeout points at the real cause, and so test helpers are not copied between test classes.

Today the example class has a private idleUntil that loops for up to 10_000 ms, sleeping 10 ms and idling the Robolectric main looper each round until the condition holds. If the deadline passes it just returns. The test then goes on to add the banner slot or print what the ad server received, so a missing load callback or tracker hit shows up as a confusing later failure or as wrong output, not as a failed wait. The same copying problem exists elsewhere: AdViewsTest and ShowingAdsTest each declare an identical private NoEvents listener, which I am moving into the shared test helper file beside RecordingCallBack.

I will drop idleUntil and call a shared waitFor from the io.voodoo.ads.sdk test package, giving each call a short label: "both ads" for the two load callbacks and "the trackers" for the three GET /track requests. I prefer one helper in the shared file over fixing this private copy, because other tests probably poll the same way and should fail the same way. The conditions stay as they are. I still need to check how waitFor reports a timeout; what I want is that it fails with the label and still drives the main looper while polling, because the callbacks may arrive through it. A useful check is a wait whose condition is never met, which should fail and name what it was waiting for.